The layout-change listener on the status info icon in OrderStatusDescriptionEditor names its nine lambda parameters view, i, i1 through i7. That makes it hard to tell which bound is which when reading or changing the touch-target code. The parameters should carry names that say what each one means.

Right now the View.OnLayoutChangeListener lambda on statusInfoIcon takes a View and eight Ints called i and i1 to i7. It forwards them, in order, to extendTouchTarget. The callback order is fixed: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. So the generic names hide which value is a new edge and which is an old one. Anyone checking the hit-rect math against the comment about rebuilding the delegate after layout has to count positions. That is where a swapped argument would slip in.

I'm only renaming the lambda parameters to match the framework's meaning, and I'm keeping the argument order to extendTouchTarget exactly the same, so behaviour doesn't change. I could drop the type annotations or switch to underscores for unused values. I'm not doing that, because extendTouchTarget receives every value. No other code needs to change, and no new test is needed beyond checking that the touch delegate still follows the icon's layout.